In the album branch of the image chooser, the intent that opens the image grid is named `mainAcvitity`. The name is misspelled and suggests a main activity rather than an intent for the picker. This misleads anyone reading or maintaining the code. The local should get a clear, accurate name, with no change in behaviour.

In the chooser's `OnItemClick`, the code sets the picker singleton to select mode 1 with the camera hidden. It then builds an Intent from `PublistActivity` to `ImagesGridActivity`, starts it with `startActivityForResult` and request code 3, and dismisses the chooser. The Intent is held in a local called `mainAcvitity`. That name is misspelled, and it wrongly suggests the object is an activity. I rename it to `intent`, the usual name for a single Intent. I rename only this variable and leave the request code and the comment explaining it unchanged.

The variable is local to the click handler, so nothing outside it refers to the name, and only its declaration and its one use in `startActivityForResult` need updating. A similar misnamed flag in `LaunchActivity`, `exit`, is being renamed to `exists` at the same time. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that choosing from the album still returns through request code 3.